The order model stores the API's "changed_at" timestamp in a property called createdAt. The order list item and the rate-order dialog both display that value as the order's date, so anyone reading the code or the layouts assumes it is the creation time when it is really the last-change time. The misleading name makes mistakes likely. Rename it so the property says what it holds, consistent with how SimpleOrderEntity names the same field. The displayed dates should stay exactly as they are.

Right now OrderEntity maps the "changed_at" JSON key onto a property named createdAt, and its doc comment has to warn readers about the mismatch. The rate dialog binding reads orderModel.getCreatedAt() into orderModelCreatedAt and passes it to BinderAdaptersKt.setDateWithTime for mboundView2. The order item binding does the same for orderDateText. The shown value is already the change time. Only the name is wrong, and it needs a comment to explain it.

Renaming the Kotlin property to changedAt and keeping @SerializedName("changed_at") as it is seems the cleanest fix. Switching the key to "created_at" would change which timestamp users see, and nobody is asking for that. Leaving the name and improving the comment would keep the trap in place. The doc comment can then simply say the field matches SimpleOrderEntity. Because OrderEntity declares it as a Kotlin val, the rename changes the generated getter to getChangedAt(). Every caller has to follow. That means both binding classes, with local variables renamed to orderModelChangedAt and changedAt. It also probably means the layout XML expressions that reference orderModel.createdAt and model.createdAt, which data binding would otherwise fail on at build time. Other Kotlin usages still need a search.

The null handling doesn't change. The local is still initialized to null and only assigned when the model is non-null, then handed to setDateWithTime as before. A test should pin down that JSON with "changed_at" deserializes into changedAt. It should also check that both views still format and display that same value, including when it is null.